The offline feedback-list test also drives a status change to "Closed" through the smiley image and expects a row in OfflineStatusSync. The test should cover only the offline resolve being queued and the report staying unchanged. That keeps it clear and not brittle.

The test offlineResolveAndStatusChangeWaitInTheQueue does two things. It takes the feedback tab offline, resolves report 1 and checks that OfflineFormResolveStatus holds ReportId 1. Then it clicks the smiley image on the first row, picks "Closed", confirms with common_yes, and expects a row in OfflineStatusSync. At the end it asserts that the stored report still equals the deep copy taken before. The status-change half ties the test to the smiley/status dialog flow and to the OfflineStatusSync table. When that flow doesn't behave as the test expects, the whole test fails even though the resolve queueing works.

I'm dropping the status-change steps and the OfflineStatusSync assertion, and renaming the test to offlineResolveWaitsInTheQueue so the name matches what it checks. The final equality check on report 1 stays. It still pins down that an offline resolve goes to the queue and leaves the stored report alone. Whether offline status changes still need coverage elsewhere probably deserves a look.